The club member and club location models are moving to clearer, consistently named key and level fields. The member list adapter and the location editing screen still read the old names, so they no longer line up with the models. Both screens need to keep showing, diffing and opening items exactly as they do today.

The member adapter's DiffUtil callback compares clubKey, id, userKey, level and the user's last and first names in areContentsTheSame. It matches rows by id in areItemsTheSame. The view holder's bind takes the level text from item.level. On ClubMember, the identifier is being renamed to clubMemberKey and the level to memberLevel, in line with the other key-named fields. Every read of id and level here therefore has to follow the new names. This is a rename, not a behaviour change. I keep the same comparisons in the same order and only swap the field names. I don't add a compatibility getter or leave the old fields in place. A getter would keep two names for one value alive in the model.

The location screen gets the same treatment: ClubLocation's locationKey becomes key. Both the loaded location and the three listener callbacks in ClubLocationNewEdit need updating. Anything else that reads these fields probably needs a look too.

areItemsTheSame still uses == on the key. That is reference equality on what is probably a String. It deserves separate attention rather than being carried along silently. A test should confirm that the list still diffs and binds correctly, and that the alias and level text render from the renamed fields.